In the watch sleep settings screen, every start-hour and end-hour choice in the two pickers builds the same auto-sleep mode value inline from the sleep mode switch: 0x7f when it is on, 0 when it is off. That expression appears in 26 places. It is hard to read, and any future change to how the switch maps to the watch flag has to be made in every one of them. I want that mapping to live in one place. Picking times and toggling the switch must behave exactly as they do now.

Right now the activity has two dialog click handlers, one for the sleep start time and one for the end time. Each switches on the selected index, 0 through 12. Each case calls BluetoothSDK.setAutoSleep with the chosen hour and the other end of the window read from SharedPreferences, sets the matching TextView label, and commits the hour under "sleep_start_time" or "sleep_end_time". The last argument to setAutoSleep is always written out as sleep_mode_switch.isChecked() ? 0x7f : 0. That is 13 copies per handler, 26 in total. The only intent is "send the switch state in the watch's encoding", and nothing names it.

The cause is copy-paste growth of the switch statements. Nothing is wrong with the behaviour. The issue is that the magic number 0x7f and its pairing with the switch are scattered. If one copy were ever edited and another missed, start-time changes and end-time changes could send different flags, and that would be hard to spot.

I'll add a small private method next to the lifecycle code. It returns 0x7f when sleep_mode_switch is checked and 0 otherwise. A short doc comment will say what the value means, and every call site will use it. The method reads the switch at call time, just like the inline expression did. So the flag still reflects the switch state at the moment the user picks an hour, not some cached value.

The code also invites a bigger rewrite. Each case index maps to hour = which * 2, so both switch statements could shrink to a single computed call. I'm deliberately not doing that here. It changes control flow and label formatting, and it would make this a behavioural refactor instead of a pure extraction. It can follow separately once this one-place mapping exists. I'm also not turning 0x7f into a named constant for now. The method's name and comment already carry that meaning, and it is the only place the literal remains.

For edge cases, the helper dereferences sleep_mode_switch, as the inline code did. It is only called from dialog click callbacks, which run after the view is set up, so nothing new can be null. The start-time handler still passes sp.getInt("sleep_end_time", 24) and the end-time handler still passes sp.getInt("sleep_start_time", 0), with the same defaults. The text labels and preference writes are untouched. The switch's own change listener probably also sends a flag to the watch. That code still needs a look to see whether it builds the same expression and should use the helper too. If it encodes the flag differently, that is worth noting, but I won't change it in this pass.

A test should pin down that, for each picker index, setAutoSleep receives 0x7f as the mode argument when the switch is checked and 0 when it is not. The hour arguments and stored preferences should stay as before. A Robolectric-style test that toggles the switch, invokes the dialog listener with a given `which`, and captures the SDK call would cover this. It would need a seam around the static BluetoothSDK call, which probably doesn't exist yet. Otherwise, checking manually on a device that both pickers still drive the watch the same way is the minimum.